DivisionGameActivity4 passes bare integers to Android APIs: visibility values 0, 4 and 8, window flag 8 for not-focusable and 1024 for fullscreen, feature 1 for no title, gravity 17 and layout size -1. Comments next to each call exist only to explain what the numbers mean, which is fragile and hard to review. Replace these numbers with the platform's named constants so the code reads on its own. The comments should be trimmed to the reasoning that remains. Behaviour must stay exactly the same. The same cleanup is being done in the sibling division activities.

This activity talks to Android with raw integers. verifyLayout switches between 4 and 0, adTopLayout is set to 8, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The results dialog is built with setFlags(8, 8) and clearFlags(8), a FrameLayout.LayoutParams(-1, -1), and gravity 17. Most of these calls carry a comment that translates the number: "4 is View.INVISIBLE", "1 is Window.FEATURE_NO_TITLE", and so on. These comments are the only thing making the code readable, and they can drift from the calls they describe.

The number 8 means two different things in this file. For setVisibility it is View.GONE. On the dialog window it is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That overlap is the strongest reason to name every value: a reader cannot tell from the number alone which API it belongs to.

The plan is to use the named constants from the SDK: View.VISIBLE, View.INVISIBLE and View.GONE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE; FrameLayout.LayoutParams.MATCH_PARENT; and Gravity.CENTER. That needs imports for Gravity, Window and WindowManager. The constants compile to the same values, so runtime behaviour does not change.

I considered adding local constants or a helper for the dialog setup, which the repeated dialog code in the sibling activities might suggest. That would add indirection without adding clarity, because the platform names already say what they mean. The comments should keep only what the constant cannot say. The INVISIBLE comment still notes that the view keeps its layout space. The dialog comment still explains why focus is blocked during show() and cleared afterwards. The requestWindowFeature comment keeps the rule that features must be requested before setContentView.

I will leave setSystemUiVisibility(5894) alone for now. Its comment already breaks the value into its component flags, and rewriting it as an OR of deprecated SYSTEM_UI_FLAG_* constants is a separate decision. The order of calls must not move: requestWindowFeature stays ahead of super.onCreate and setContentView, and clearFlags stays after dialog.show(). Other activities (DivisionGameActivity6 and 8, DivisionLevelActivity, MainMenuActivity2) get the same treatment. Those include colour -1 becoming Color.WHITE and the activity flag becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, so any files I touch should follow the same pattern.

Since nothing should change at runtime, the main check is that the code compiles and that each replacement has the right value. INVISIBLE must be 4, VISIBLE 0, GONE 8, FLAG_NOT_FOCUSABLE 8, FLAG_FULLSCREEN 1024, FEATURE_NO_TITLE 1, CENTER 17 and MATCH_PARENT -1. A quick instrumented or manual test should cover three things. The check button should appear only when no answer is empty, and hide again when a new round clears the answers. The results dialog should open centred at the computed size without the system bars coming back, and its buttons should still respond after show(). With banners disabled, the banner area should take no space.